The `changeOnServer` helper in the user center test spells out fully qualified class names inline: `java.util.ArrayList`, `org.apache.http.message.BasicNameValuePair` and `com.privaria.project.ime.utils.Common`. That makes it hard to read next to the rest of the test. The import block also carries entries that nothing in the file uses. I'd like the helper to read like normal Java with proper imports and the unused imports cleaned out. Test behaviour must not change.

Today `changeOnServer` builds an `ArrayList` of `BasicNameValuePair` holding `choose`, `info` and `userid`. It posts that list to `Common.USERCENTER_SERVER` plus `/UserCenter/changeInfo.php` through `Utils.getjsonStr` and asserts the reply is "200.1". Three types in it are written with their full package path, so each `add` line is noisy and the assertion line is very long. Meanwhile the file imports `java.util.List` and a static `assertNotNull`, and probably neither is referenced anywhere else in the class. I still need to search the whole file for both before dropping them, because removing a used import breaks compilation.

The fix is to import `java.util.ArrayList`, `org.apache.http.message.BasicNameValuePair` and `com.privaria.project.ime.utils.Common`, then use the short names in the helper. I'm replacing the `List` import with `ArrayList` rather than keeping it and declaring the variable as `List<BasicNameValuePair>`. That keeps the declared type exactly what it is today, so nothing downstream can change, since `Utils.getjsonStr` might take the concrete type. The name-value pairs, their order, the URL and the expected "200.1" all stay identical. I also need to confirm no other class named `Common` or `ArrayList` is already imported or declared locally, because that would clash with the new imports.

No new test is needed; this is a readability cleanup. The check is that the class still compiles and that the tests which call `changeOnServer` behave exactly as they did before.